The SMS login screen's verify button calls into SMSLoginActivity through an opaque access$6500 accessor instead of the activity's phone check. The button should trigger the activity's phone validation directly, so the verify flow is readable and survives the screen's rework.

SmsLoginVerifyListener keeps a reference to an SMSLoginActivity. In onValidClick it hands that activity and the VerifyButton that fired to the static SMSLoginActivity.access$6500. The name says nothing about what that accessor does, and its purpose is unclear. The activity is being reworked to use plain EditText fields and a separate VerifyButton. In onCreate the button gets this listener through SmsLoginVerifyListener.create(this), so the callback needs a clear target. The activity already has validatePhoneForm, which the listen lambda calls for voice codes. Calling activity.validatePhoneForm(button) says what happens and needs no accessor.

RegisterVerifyButtonListener and VerifyButtonClickListener need the same treatment, since they also go through access$ accessors. The class comment should describe the phone check instead. validatePhoneForm must be reachable from within the package, because a private method would fail to compile here. A test should confirm that a valid click runs phone validation with the voice flag left false.